The Room DAOs declare their observable queries, such as CameraTransDao.getAllFlow, as returning an unclear project-local type, de0. Callers can't collect them as ordinary coroutine flows. These queries should return the standard kotlinx coroutines Flow, so that history screens can observe table changes normally.

Right now CameraTransDao.getAllFlow, which selects everything from camera_trans_table ordered by timestamp descending, is typed as de0<List<CameraTransBean>>. de0 is imported from com.norvavel.translate. It's unclear what that type is. Room only knows how to generate an observable query for its supported reactive return types, and the kotlinx.coroutines Flow is the one the callers expect. So I'm switching the import and the return type to Flow<List<CameraTransBean>>. I'm leaving the query, its ordering and the other methods as they are. Wrapping or adapting de0 would keep a nonstandard type that callers can't use with collect or stateIn.

The same mismatch exists in the voice, text-history, document-history and simultaneous DAOs, so I'm fixing them all together. SimultaneousTransDao keeps its MutableList element type. The Room-generated Java DAO implementations need their Flow import pointed at kotlinx.coroutines.flow. HistoryListFragment reads documentTransHistoryDao.allFlow as a property and should call getAllFlow() instead. Other collectors probably need a look too. A test should insert rows and check that getAllFlow emits them newest first, then emits again after a new insert.